The WHIP object classes, LogicalPoints among them, still read their records through the old whipio stream and record types. The rest of the reading code is moving to the new parser and reader. Until LogicalPoints follows, it cannot be driven by that new path, so it has to move too.

Right now LogicalPoints overrides materialize(OpRecord, WhipInputStream). It calls super, then switches on record.getOpCode(). For case 1 it fills getPoints() with getPointCount() calls to data.readPoint(), calls record.finish(data) and marks itself materialized. The base DwfWhipObject and sibling classes such as EncryptionInfo, StringValue, PatternFill and ItemTable are switching to read(WhipParser, DwfWhipReader). If this class keeps the old signature, its @Override no longer lines up, and the dispatcher would probably never reach it.

So I rename the override to read and take the dwfwhip3 parser and reader. Mode selection moves to getMode() and record termination moves to endRecord(). The point loop, the case value and setMaterialized stay as they are, so behaviour should not change. I keep the switch structure to match the siblings rather than rewriting it. Whether readPoint on the new reader still returns DwfWhipLogicalPoint needs a check. A test should parse a logical-points record in mode 1 and confirm the point count, the point values and the materialized flag.